HomeChildAdapter calls string and number helpers through Kotlin extension syntax, `mainImage.isUrlToVideo()` and `price.moneyPointsTransition()`. The shared helper code no longer offers these as extensions, so the adapter does not compile. It needs to use the helpers in their current form so the home grid builds again and still shows video thumbnails and formatted prices.

Right now the adapter decides between `glideVideoThumbnail` and `glideLoader` by calling `isUrlToVideo()` on the item's `mainImage`. `setNewPriceView` and `setOldPriceView` both append `_moneyUnit` and then the result of `moneyPointsTransition()` called on the price. The helpers are probably now plain top-level or object functions that take the value as an argument. The receiver-style calls would then fail to resolve. I could add thin extension wrappers back in the adapter, but that duplicates the helpers and works against the move away from extensions. So I switch the call sites to `isUrlToVideo(mainImage)` and `moneyPointsTransition(price)`.

The logic stays the same. The branch condition and the string that is built are unchanged. The `AbsoluteSizeSpan(_sp12)` still covers only 0 to `_moneyUnit.length`, so the number keeps the view's text size. I still need to check that imports point to the new function locations and that other callers across the project are updated too. A test should confirm that a video URL still takes the thumbnail path, and that price text equals the unit plus the formatted number, with only the unit prefix spanned.